The landscape playback screen still points at the old cloud and SD-card playback fragments. Those fragments now live in a different package, are built with no arguments, and are told about landscape mode separately. The screen also assumes the shared play-info stream never emits null. It should keep embedding both playback views in landscape mode. It should ignore empty play info rather than crash, and keep checking replay permission for shared devices.

Right now PlaybackHorizontalFragment imports PlayBackCloudFragment and PlayBackSDCardFragment from com.galtedex.player.ui.playback and builds them lazily with a boolean constructor argument, PlayBackCloudFragment(true). The fragments have moved under com.galtedex.play2.ui.playback and now have a no-argument constructor, with landscape mode set through a setter. I'll switch the imports and build each one as PlayBackCloudFragment().apply { setLandscape(true) }, and the same for the SD-card fragment. I'm not keeping a constructor argument, because Android re-creates fragments through the empty constructor, so a constructor flag would be lost. It's still worth checking whether setLandscape writes into arguments, so the flag survives a restore.

The collector on mVideoViewShareModel.uiPlayInfoBean reads it.accessSource directly, but the flow now seems to be nullable. I'll return early from the collect lambda on null. That leaves hasPermissionGetData unchanged and skips playbackViewModel.changePlayInfoBean. The permission constant has also been renamed from recordReplay to RecordReplay, so the index check against shareAuthority needs the new name. Note that a null shareAuthority still falls back to 0 and counts as permitted, and I'm not changing that. Other callers of these fragments and of the old enum name probably need the same updates. A test should check three things: a null emission leaves state untouched, a shared device without RecordReplay gets no data, and owned devices always pass.